The chat repository's suspend-state holders, such as the one carrying submitMessage's locals, still build on the in-house app.coroutine2.SuspendContinuation base. Move them onto the standard Kotlin coroutine continuation machinery so they work with the rest of the coroutine runtime. Their stored state and behaviour must not change.

Each of these holders, ConversationCreateContinuation among them, extends app.coroutine2.SuspendContinuation. Its constructor takes the caller's continuation as that same type and passes it to super. The holder itself only keeps the slots for suspended locals (L$0 onward, the two longs and the int described in the class comment), plus result, label and the this$0 back-reference to ChatRepository. The need is that the rest of the coroutine stack probably expects kotlin.coroutines.jvm.internal.ContinuationImpl. The custom base ties every state machine to a parallel runtime. So I rebase on ContinuationImpl and retype the constructor parameter to match. I am not wrapping or adapting the old type, because that would keep two hierarchies alive.

The field layout stays as it is. The state machines in ChatRepository index these slots by name and label, so only the supertype and the parameter type change. The same edit applies to the sibling holders in the package, from ClearContinuation through FlagUpdateContinuation. Every place that constructs these holders in ChatRepository, and any remaining import of app.coroutine2, still needs a look. A test should run submitMessage through a real suspension and resumption and check that the locals and label survive it and that the result reaches the caller.